The text and the OK button in the custom message dialog come out the wrong size. They shrink on screens wider than the design and grow on narrower ones. Font sizes should scale up with the screen width like every other design measurement.

The dialog sizes its message text and OK button by calling AdaptiveUtil.getFontSize(25, dw, designWidth). The helper's signature is (size, designWidth, screenWidth), and it returns size * screenWidth / designWidth. Because the widths are passed the wrong way round, dw (probably the screen width) lands in the designWidth slot. The result is 25 * designWidth / dw, which is the inverse of the intended ratio. The helper's own comment warns that the design width comes first, so I will swap the arguments at both call sites rather than change the helper's parameter order. Changing the helper would silently affect any caller that already passes the widths correctly.

CustomsAddDialog makes the same mistake on its text and on both buttons, so it needs the same swap. Any other getFontSize callers in the project still need a look. A test should pin the helper's order: on a 1080-wide screen against a 720 design, getFontSize(30, 720, 1080) should return 45.